The request-building code in the password-reset screens names its local form parameters with a redundant type suffix, such as phone_BasicNameValuePair and sid_BasicNameValuePair. The names are long and noisy and make the short parameter lists harder to scan. They should be plain names that match the form field each one carries. What is sent to the server must stay exactly the same.

In ForgetPasswdCmfActivity, doInBackground builds four BasicNameValuePair locals for "phone", "hashno", "passwd" and "sid" from url[1] through url[4]. It adds them to nameValuePairList in that order and posts the list through ServerRequest.postRequest. Each local carries a "_BasicNameValuePair" suffix that only repeats its declared type. The ForgetPasswdActivity task has the same pattern for "phone", "smstype", "sid" and a fixed "ctype" of "B", so I'm renaming both together to keep the two screens consistent. The other screens changing alongside probably follow the same pattern, but I still need to look at each one.

I'm naming each variable after its key string rather than inlining the constructors into the add calls. That keeps the declarations and the list order easy to compare line by line. The names are locals inside the try block, so nothing outside the method can break. The only risk is a leftover reference to an old name, and the compiler will catch that. Behaviour must not change. A test, if one is written, should check that the posted list still holds the same keys in the same order, with the same url indices and the constant ctype value.